The baby art view imports the pregnancy facts object under the alias CycleCalculator, yet a separate, real CycleCalculator also exists. Readers cannot tell which object is being called. The view should call the facts object by its own name so the code reads plainly.

In BabyArtView, the object unnamed.PregnancyWeekFacts is imported under the alias CycleCalculator. The week's info and babyLengthsCm are then read through that alias. This is confusing because PregnancyWeekFacts itself forwards pregnancyWeekInfo to a real CycleCalculator. A reader sees CycleCalculator.babyLengthsCm and may look for that property on the wrong object. The doc comment on PregnancyWeekFacts even has to explain that the view renames it.

I am dropping the aliased import and calling PregnancyWeekFacts.pregnancyWeekInfo and PregnancyWeekFacts.babyLengthsCm directly. Removing the import would break resolution unless the name is still reachable. I need to check that PregnancyWeekFacts is visible from this file, probably because both are in the same package, or else add a plain import. I also drop the doc-comment sentence about the alias. Behaviour should not change, since the calls reach the same object. A test should confirm that the size line still gives the fruit and the inch conversion for a week with a length, and only the fruit for a week without one.